The BookingNotesBinding base class types its booking variable as P_2, a name that is unclear and says nothing about what the value is. The booking binding should be typed as LiveData, like the other booking screen bindings, so callers and layouts know they are passing a lifecycle-aware observable.

BookingNotesBinding stores the bound booking in the @Bindable field mBooking as P_2. It exposes it through an abstract setBooking, which the subclass implements, and a plain getBooking that returns whatever was last set, null included. P_2 is an unclear name. The same placeholder appears across other booking bindings, where booking, user car, customer and similar variables use it too. I am replacing it with androidx.lifecycle.LiveData in the import, the field, the setter parameter and the getter return. I'm keeping the raw, non-generic form so the signature shape stays as it is and existing call sites still compile. The getter's contract does not change: null before any call, and otherwise the exact last value.

The subclass's setBooking override has to switch to LiveData as well. So do any callers that currently pass a P_2. Those callers still need a look to confirm they really hand over a LiveData. A test should set a LiveData, read back the same instance, set null and read back null, and confirm getBooking starts out null.